FileUtils has two ways to get a fresh file for a worker to write into: createFile, and createOutputFile, which only forwards to createFile. The second name adds nothing, and readers may think output files land somewhere different from other generated files, when both go to the same app files directory under a random name. I want one helper. Drop the wrapper and have every export and merge path call the single method, so it is clear where intermediate and final files are written.

Right now createOutputFile(context, extension) just returns createFile(context, extension). createFile builds a File in context.getFilesDir() from a random UUID plus the extension, so both names give exactly the same result. In MergeExportClickListener, createOutputFile supplies the delayed audio mp4, the optional second delayed mp4, the mixed aac and the final merged mp4. MergeVideosClickListener uses it for its merged output. Callers that use createOutputFile and callers that use createFile get the same kind of file, yet the code reads as if there were two.

I am deleting the wrapper, not keeping it as a deprecated alias or moving the body into it. createFile is already the method the wrapper calls, and copyToTempFile stays the separate helper for files in the cache dir, so the distinction that matters is filesDir versus cacheDir. That is already expressed by the two methods that remain. Each call switches straight to createFile with the same extension argument. Paths, extensions and the chain of requests, where each stage writes a new file that the next stage reads by path, all stay as they are.

Once the method is gone, any remaining createOutputFile reference breaks compilation. I still need to search the rest of the project, other click listeners and workers, and rename those too. Behaviour shouldn't change, because the files are built the same way. A useful test checks that createFile returns a path under getFilesDir() with the requested extension and that two calls give distinct names. Without distinct names, the delay, mix and merge stages would clobber each other's files.